The layout code in this screen still goes through an ad-hoc modifier-wrapping helper and holds the column measure policy as a concrete column-specific type. Other composables are moving to one shared way of materializing modifiers and to declaring measure policies by the general MeasurePolicy interface. This screen should match them. The goal is consistent node-emission code across screens, without rendering differences and without depending on helpers that are being phased out.

In ComposeScreenContent3, both the outer box and the inner column resolve their modifier with ModifierWrapper.wrapModifierComposable(composer, …) before the applier check and node creation. The column policy from ColumnPolicies.columnMeasurePolicy is stored as a ColumnMeasurePolicy, while the box policy is already typed as MeasurePolicy. The sibling composables (ProgressCardComposable, ComposeSectionContent, InfoRowContent) are being changed the same way. They move to ComposedModifiers.materialize and type their column and row policies as MeasurePolicy. So this file should follow the shared convention and stop being the odd one out. I keep the call shape the same: the composer first, then the modifier. The key hash, local map, node factory and applier guard stay as they are. The materialized modifier still reaches ComposeNodeSetter.set with modifierKey.

Typing the column policy as MeasurePolicy and not keeping the concrete class is deliberate. Everything after it only needs the interface, and it matches boxPolicy. The catch is that columnMeasurePolicy has to return something assignable to MeasurePolicy, which is probably true but worth confirming. Imports also need a look. The other files add imports for MeasurePolicy and CompositionLocalMap, and I should confirm ComposedModifiers resolves here. Behaviour should be unchanged. A test should check that the box and column nodes still get the same materialized modifiers, and that a null applier still throws before any node is created.